The generated data-binding classes, including the shimmer placeholder binding, refer to their base class and framework through short, cryptic names. The included-layouts type is h0.r_2.i_2, the component is h0.f_2, view mapping goes through h0.r_2.G, and the methods are called C, A, T, H, p, S and M. Anyone reading or debugging these bindings cannot tell which lifecycle method is which, and the doc comments repeat the same letters. I want these classes to use the standard androidx data-binding names throughout, in signatures and comments, with no change in behaviour.

Right now ShimmerPlaceholderBindingImpl declares sIncludes as h0.r_2.i_2 and takes an h0.f_2 in both constructors. The two-argument constructor builds its bindings array through h0.r_2.G with a count of 14 and sViewsWithIds. The three-argument constructor hands the views to ShimmerBinding, clears the tag on shimmer, and then calls S(root) and C(). C sets mDirtyFlags to 0x1 under the lock and calls M. A reports whether any dirty bit is set. T accepts every variable id and returns true. H returns false, and p clears the flags under the lock. Functionally it works, but nothing in it says what these methods are.

What is wrong is naming, not logic. From their bodies and their overrides, the roles are clear. C is invalidateAll, A is hasPendingBindings, T is setVariable, H is onFieldChange and p is executeBindings. S is setRootTag, M is requestRebind and G is mapBindings. The types map to ViewDataBinding.IncludedLayouts and DataBindingComponent. I will write them fully qualified as androidx.databinding types instead of adding imports, which keeps the edit contained to each reference.

I could leave the short names and only annotate them in comments, but that keeps call sites unreadable and the comments drifting. The overrides have to match whatever the base class declares, so renaming only this file is not enough. ListBinding2, ImageFrameBinding, LottieLoaderBindingImpl and probably other binding subclasses need the same renames in the same pass, and so does the shared base class. Otherwise the @Override annotations will fail. Any callers that invoke C, A or p on these bindings probably need updating too, and I still need to search for them.

The comments matter as much as the code. The class doc, the note on mDirtyFlags that says all bits start set, the comment in invalidateAll and the one in executeBindings all name methods by letter, and they should read with the real names. The behaviour stays exactly as it is: mDirtyFlags starts at -1, the constructor sets it to 0x1, executeBindings clears it to 0, the view count stays 14, and the tag-clearing of shimmer is unchanged. I must not alter the sViewsWithIds entries or the order of the bindings casts.

A test should check that a freshly constructed binding reports hasPendingBindings() as true and reports false after executeBindings(). It should also check that setVariable returns true for an arbitrary id, that onFieldChange returns false, and that the shimmer view's tag is null after construction. Beyond that, the main check is that the whole module compiles, because the overrides now resolve against the renamed base methods.